The start screen's start button opens the home menu only by a hard-coded class-name string. A rename or move of the home menu would compile cleanly and fail only at tap time. The button should reference the home menu directly, so the compiler catches breakage.

Today `Strtpush`'s click listener builds an empty Intent and calls `setClassName` with the literal "com.SelteZo.SweetSelfie.data.MainOptActivity". The comment explains why: `MainOptActivity` enters the build only together with the editors, so a direct class reference would not compile without them. The home menu now needs to be part of the build with the start screen. Keeping the string has no remaining benefit and hides any mismatch until runtime. So I import `com.SelteZo.SweetSelfie.data.MainOptActivity` and use the plain `new Intent(Strtpush.this, MainOptActivity.class)` form. I drop the comment, since its premise no longer holds. Whatever build setup kept the class optional still needs a look so that it compiles in every configuration.

A test should drive the real start-screen flow. It builds `Strtpush`, clicks `btStart`, and checks that the next started activity's component names `MainOptActivity`. It then launches the home menu from that same intent and exercises each tile's route. That covers the case where an interstitial ad has loaded and the case where none has.